The headless app host that drives an activity through scripted steps cannot reach popup (overflow) menus, and it cannot press the system Back button. When a step opens a PopupMenu, its items never appear in the printed screen snapshot, and a "tap" on an item's title fails because no view carries that text. There is also no way to write a bare step such as "back" with no argument. I want popup menu items listed in the snapshot and tappable by title, and a "back" step that dismisses the current screen, so that menu-driven flows can be scripted and checked.

Right now the step loop splits each entry of host.steps on the first colon. A step with no colon makes indexOf return -1, so substring(0, -1) throws, which means every verb needs an argument. The verbs handled are tap, type, pick, and drag or pinch. Nothing maps to Back. The snapshot walks the visible views of each window root and prints text, descriptions and hints. tap looks for a matching visible view, trying the last window first, and scrolls the front window up to 20 times while looking. A PopupMenu shown under Robolectric probably doesn't appear in those roots in any useful form, so its items are neither printed nor clickable.

For parsing, I treat a missing colon as "the whole step is the verb" and clamp the argument start with Math.min so it ends up as an empty string instead of throwing. "back" then calls activity.onBackPressed(). That is deprecated, but it is the simplest route through the activity's own back handling, and it avoids synthesizing key events that might not reach dispatch.

For popups, I don't want to chase the popup's window in the view tree. Robolectric's ShadowPopupMenu already keeps the latest PopupMenu and knows whether it is showing. A small helper reads it and returns the menu items only while it is showing. The snapshot prints each title indented like the view text, and tap checks those titles before anything else. A popup sits above the screen, so it should win over views underneath that happen to have the same text. On a match I call the shadow's recorded OnMenuItemClickListener, because a real click would also dismiss the menu, and then I call dismiss() so the next snapshot no longer lists stale items. The match uses contentEquals against the CharSequence title. That means styled titles compare by their characters. Both changes need imports for MenuItem, PopupMenu and ShadowPopupMenu.

There are a few edge cases. If the listener was never set, getOnMenuItemClickListener() probably returns null and the call will throw. That is acceptable in a test harness because it shows up loudly. The helper re-reads the latest popup, so an older dismissed popup is ignored because isShowing is false. Submenus are not expanded. Tests should cover these cases: a script with a bare "back" step parses and finishes the activity or pops its fragment; a shown popup's titles appear in the snapshot; tapping a title fires the listener with that item and leaves the popup no longer showing; and a title that is not in the menu still falls through to the normal view search.